The campaign card method `hasScheduling()` has a misleading name. Its documentation says it is true only when the scheduling campaign was already scheduled or requested, but the name suggests any card with a scheduling button. Callers and tests read it wrong. The name should match the real behavior.

On `CampaignCard`, `hasScheduling()` is documented as returning true only when the first action button is for scheduling and the campaign was already scheduled or requested. The fragment relies on it in two places. `setupActionLink` hides the action link when it is true, and the action-button handler skips the confirmation prompt when it is true. The name reads as "this card offers scheduling", which hides the "already scheduled or requested" condition behind these branches. The fragment's own comments ("Cards with scheduling show no action link", "unless the card has scheduling") repeat the looser meaning, so they probably need a look too.

I am renaming the method to `isScheduledOrRequested()` rather than changing its logic or adding a second method. Behavior stays exactly the same, and only the meaning at the call sites becomes clearer. Every caller has to move with it. That means both fragment call sites, and `CampaignServiceTest`, which asserts the flu card returns true. I also need to search the project for any other uses, such as Kotlin or other layouts. The test should keep pinning the same truth value under the new name.